In the album list, a normal album's title sometimes shows in the wrong colour after scrolling. It appears to pick up the look of the special first entry. Every regular album title should always show in its normal default colour, however the rows are recycled.

In onBindViewHolder, position 0 is treated as a special entry with resId 2131230952. Every other position binds getItem(position - 1), sets the title text and uses resId 2131230949. The non-zero branch sets only the title text and never the colour. Color is imported, so the position-0 path probably changes the title's text colour. When that holder is recycled for a normal album, the changed colour stays. That is the classic RecyclerView state leak: any property set in one branch has to be reset in the other.

I could hard-code a colour in the else branch, but that would drift from the layout or theme. So I capture title.getTextColors() once in the AlbumHolder constructor, before anything changes it, and store it as a ColorStateList. This keeps pressed and disabled states too. I restore it in the else branch before setText. I still need to confirm that the first-entry branch sets its colour on every bind. A test should scroll until a holder used for position 0 is rebound to a normal album, then check that the title colour matches the layout default.